The load-error route for tag 3 in DispatchTask assumes a target type, owner field, info type and period-id type that the surrounding types no longer have. Load errors on this route should reach the owning event source's handler again, with the index and period record intact. Otherwise those errors are dropped or the cast fails.

Today, case 3 in DispatchTask's switch casts the target to ForwardingListener and reads its owner as a SourceList. It takes that list's eventListener as an EventForwarder and calls onLoadError with a Pair holding an Integer and a PeriodId, a LoadInfo, LoadData, the IOException and the flag. The roles have moved. The target on this route is now a DatabaseAdapter, which the new tests also build in other roles, and the owner sits in its secondary field as an EventSource. The listener is a MediaEventHandler whose entry point is dispatchError. The pair's second half is now a BranchRecord, and the info object is a LoadEvent. Any stale cast throws ClassCastException at dispatch.

I'll keep the local name forwardingListener and the existing unpacking order, changing only the types and the call, so the other cases stay untouched. The comment needs rewording to match. Someone still has to check that every producer of tag 3 passes these exact types. A test should post a tag-3 task and assert that dispatchError receives the same index, record, event, data, exception and flag.